The power-menu items the module adds come in two kinds, single-press and tri-state. Each kind separately carries the same context fields, preference handle and default answers for long press, keyguard, provisioning and enabled state. The menu code treats whatever it builds as a plain Object, so the compiler never checks that an item provides the methods the proxied host action will call. The goal is one shared contract for all module actions, so the menu code is type-checked against it and the defaults are defined in one place.

Right now XSinglePressAction and XTriStateAction each declare mContext, mModContext and xPref (read from XMain.xPref), and each has an abstract getItemId and identical onLongPress, showDuringKeyguard, showBeforeProvisioning and isEnabled defaults. In XModPM, createAction returns Object and asHostAction takes an Object, then forwards each proxied call by method name to that object. The forwarding only works if every action has those names, and nothing enforces it. A new action type that forgets one, or a typo, would only fail at runtime inside the host's power menu.

I'll pull the shared state and contract into an abstract base class in the actions package. It will hold the constructor, the three fields, abstract getItemId, create and onPress, and the default booleans. Both existing bases will extend it and mark create and onPress as overrides. I'm choosing an abstract class over an interface because the fields and constructor logic are shared too. Then createAction and the local variable in the loop become that type, and asHostAction takes it. asHostAction still returns Object, because the proxy implements the host's class. Reflective dispatch by name stays as it is, so behaviour should not change. A test should confirm that every concrete action still gets through createAction, and that proxied calls like isEnabled and onLongPress still return the same defaults.